The Chess piece class stores its board position as posX and posY, but everywhere it is used posX holds the row and posY holds the column. That is backwards from the usual x/y meaning, so reading the client view code keeps tripping people up. There are even explanatory comments at the selection and swap handlers just to warn that getPosX is the row. The position accessors on Chess should say plainly that they are a row and a column. The client view should read naturally without those warnings. No gameplay, drawing or network behaviour should change.

Right now ClientView indexes the board as map[row][col] and gets the row with firstSelect.getPosX() and the column with getPosY(). The naming is inverted from what a reader expects. In onDraw, for example, the pixel x is computed from getPosY() times W plus MARGINLEFT, and y comes from getPosX(). In canMove, fromRow comes from getPosX(). The code is correct, but only because every call site quietly treats X as the row. Two comments near the swap selection exist just to warn about this. The cause is only the field and accessor names in Chess, not any logic error.

One option is to leave Chess alone and improve the comments. That keeps the trap in place for every new call site. Another is to swap the meaning so that posX really is the column. That would mean flipping the argument order of setPos and every index expression, which invites real bugs. The cleanest fix is to rename the fields to row and col and the accessors to getRow and getCol, keeping the same argument order in setPos(row, col). Then every existing call site keeps its semantics and only the names change.

In ClientView that means replacing each getPosX with getRow and each getPosY with getCol, mechanically. The affected places are the same-piece deselect check, the swap setup, the move into an empty cell, the capture branch, the "getin" exit at the top edge, the remote move and eat handlers, the remote swap handler, canMove, and the two drawing spots for pieces and the selection highlight. setPos calls such as firstSelect.setPos(y0,x0) already pass row first, so they stay untouched. The now-redundant warning comments can go, though I'll keep the "tapping the same piece again clears the selection" note. Other callers of Chess elsewhere in the project, if any, still need a look, because the old accessor names disappear and anything missed will fail to compile rather than misbehave.

A few spots deserve care. The getin message sends the row and then the column, in that order. The peer parses them by position, so the wire format must stay identical, and with a pure rename it does. The exit condition checks for column 3 or 4 and row 0. That must stay column-based, so getPosY()==3||getPosY()==4 becomes getCol() and getPosX()==0 becomes getRow(). It would be easy to swap these by instinct. The remote handlers compute mirrored coordinates like COL minus the value minus 1 for x2. Those stay as they are, and only the reads of the original piece's position are renamed.

Nothing else in the file's logic should move. The boost check and nulling of allChess via map[row][col] keep the same indices, and so do the map clears before setPos. The local variable names like ynn, xnn, yn, xn, y1 and x1 already follow y as row and x as column. They line up with the new accessors and don't need renaming.

For verification, a test should pin down that a piece placed with setPos(r, c) reports getRow()==r and getCol()==c. It should also show that canMove gives the same answers as before for a few known from/to pairs. Another check is that the exit from row 0, column 3 or 4 still sends a getin message with the same row and column fields. Finally, drawing positions should be unchanged, with the x pixel coming from the column and the y pixel from the row.